The settings and model accessors this BLE temperature-monitor code depends on have names that say something different from what they hold. The mute level is read through a "brightness" getter. The disconnect-alarm switch is read as "sound on". The Celsius choice is stored as "use Fahrenheit". The paired device's info comes from an "alarm config" call. The probe number comes from a "step index". This makes the device-command and alarm code easy to misread and easy to break. I want every caller to read names that match their meaning. Behaviour must not change, and settings users have already saved must keep loading.

This class sends device commands from values whose names don't match what they are. After connecting, it sends the mute level it got from `getBrightness()`. `showDisconnectAlarmDialog` checks `isSoundOn()` even though that flag is the disconnect-alarm switch. The dialog's record has `setChannel(2)` called on it, though the 2 looks like an alarm kind, not a channel. `sendDeviceSettings` builds the unit byte from `isUseFahrenheit()` and sends 0x00 when it is true. The settings screens, though, show the Celsius icon for that same flag, so the flag really means Celsius. The alarm interval comes from `getSelectedId()`. The probe alarm code uses `getCook().getStepIndex()` as the probe position and adds 1 before calling `setTempAlarm`, `setTempRangeAlarm` or `sendNoTempAlarm`. Paired-device info, including the firmware version written back after a characteristic read, goes through `MeatHelper.getAlarmConfig`/`setAlarmConfig`.

All of this works today only because every caller knows the hidden mapping. SettingActivity even needs comments to explain that the ringtone switch toggles `vibrateOn` and the vibration switch toggles `nightMode`. The cause is the model's field names, so that is where the fix goes. I'll rename the `Settings2` fields and accessors to `disconnectAlarmOn`, `ringtoneOn`, `vibrationOn`, `useCelsius`, `muteLevel` and `alarmInterval`. The MeatHelper pair becomes `getPairedDevice`/`setPairedDevice`, the record's setter becomes `setAlarmType`, and the cook's accessor becomes `getProbeId`. Call sites here and in SettingActivity and DeviceInfoActivity then read plainly.

I could add well-named wrapper methods and keep the old fields. That would leave two vocabularies side by side, and the confusion would survive. The catch with a real rename is persistence, because `Settings2` is serialized with Gson. Renaming the fields alone would orphan every saved value. So each new field gets `@SerializedName` with its old key ("soundOn", "vibrateOn", "nightMode", "useFahrenheit", "brightness", "selectedId"). The JSON stays byte-compatible. `useCelsius` must keep the exact truth value of the old flag. It is a rename, not an inversion, so the unit byte is still 0x00 when the flag is true.

I still need to check whether the cook model and the alarm record are persisted or serialized anywhere. If they are, their renamed fields need the same key-preserving treatment. The `MeatHelper` rename only touches method names, but its internal storage key should stay as it is. Every other caller of the old names, such as GraphFragment reading the unit flag, has to move over or it won't compile.

Tests should check that settings JSON written under the old keys loads into the new fields with the same values, and that saving writes the old keys back. They should check that `sendDeviceSettings` still sends 0x00 for Celsius, and that the interval byte still comes from the alarm interval. They should check that the disconnect dialog is skipped when the disconnect alarm is off. Last, they should check that probe alarms still go to probe id plus one.